Several module tests each contain their own copy of the same boilerplate for booting the program and launching a module through the menu launcher, with a cast. This duplication is noisy and easy to get wrong. Tests should open a module in one shared call, the way the menu item does.

Right now obj_maquinasTest has a static abre() helper that calls fx.arranca() to get a boot and then, on the FX thread, calls b._launchModule("wellerex", "obj_maquinas", "Maquinas", "", 0, false) and casts the result. obj_serviciosTest has the same helper for obj_servicios, and plantis2Test and obj_muestrasTest inline the same call. I want one generic helper in fx that takes the class name and title, boots, launches and returns the module typed as T through an unchecked cast. A per-class helper or passing a Class object are the alternatives the current code suggests, but inference from the assignment target keeps each call site to a single line.

Both tests here switch to fx.abre("obj_maquinas", "Maquinas"). The other test files move over too. Since the boot object is no longer returned, obj_muestrasTest has to reach printer_file through m.env instead of b.env. The tests themselves are the check: each should still open its module and pass as before. A wrong class name would only show up as a ClassCastException at the assignment.